In the media library list and the software list, scrolling before icons finish downloading can leave rows showing another item's icon. A recycled row can receive a bitmap meant for a different item. Each row should end up with its own icon, or keep the placeholder.

On a cache miss, both adapters set the placeholder and start an AsyncGetSimpleCacheImageTask keyed by the bean's _id. In the callback they set the bitmap on imgViewByTag when it is non-null, which is probably a lookup by tag. But they also set it unconditionally on the captured icon view (media_icon, iv_software_icon). The list recycles that view, so by the time the download returns it may be bound to another row, and that row gets the wrong image. The tag lookup also finds nothing useful today, because the icon view is never tagged.

My fix is to tag the icon view with the _id when the download starts and drop the direct set on the captured view. The image then lands only on a view whose tag still matches, and the bitmap is still cached under that id either way. I need to make the same change in both adapters. Cache hits do not retag the view, so I should check that a stale tag cannot match a late callback. A test should scroll quickly while downloads are pending and confirm every row shows its own icon or the placeholder.